If the update dialog is dismissed after the download service has been bound but before the service connection delivers a binder, the service is never unbound. The dialog then leaks its connection to the service. Dismissing the dialog should always release a bind it made, even if the connection never completed. Removing the download listener should still happen only when a binder is available.

Right now the dialog binds to DownloadService with BIND_AUTO_CREATE whenever mDownloadBinder is null. In onDismiss it unbinds only when mDownloadBinder is non-null, together with the context, listener and connection checks. The binder is probably set in mConnection's onServiceConnected, which is asynchronous. If the user dismisses the dialog before that callback runs, the bind stays open. The same happens if the connection never arrives at all. So the condition for unbinding is wrong: what matters is whether bindService was called and succeeded, not whether the callback has fired. I want to split the two concerns. Removing the listener still needs a binder. Unbinding needs to know a bind happened.

I'll record the boolean that bindService returns in a field, mBound, and unbind whenever it is true and a context is available, then clear it. That way a second dismiss won't call unbindService twice, which would throw. Using the return value rather than setting the flag to true unconditionally avoids unbinding after a failed bind. The service was also started with startService, so unbinding doesn't stop it, and an in-progress download continues. A test should dismiss the dialog before onServiceConnected fires and check that unbindService is called exactly once.